CloudActivity still calls the old shared helpers: the old component injector, the old caller-package source and the old start entry of the settings guide screen. Other modules have moved to the new account DI component and package-tracking utility, so the activity should use them too. It must still be injected before its view model is built. It must still broadcast the login result to the requesting app, and it must still open account settings when asked to.

Right now CloudActivity.onCreate injects itself through ComponentInjector.inject before super.onCreate, then builds CloudFindPhoneViewModel with viewModelFactory. The comment there requires that ordering. handleLoginResult broadcasts the login result using AppInfoManager's caller package plus the original intent's "user_data" extra. It then calls UserSettingGuideActivity.start when nextPage is "NEXT_PAGE_SETTING", and finishes. The surrounding modules are moving to newer account-side pieces, so those three calls need to follow: AccountUiInject.getInstance().inject, GlobalReqPackageManager.getInstance().getPackageName(), and UserSettingGuideActivity.launch. I keep the injection call in exactly the same spot so viewModelFactory is populated before ViewModelProviders runs. I'm not tempted to inline any replacement logic here. This is a straight swap of collaborators, matching what the neighbouring modules do.

The edge case I care about is the package name. The broadcast has to go to the same app AppInfoManager used to report. So I still need to confirm that GlobalReqPackageManager records the requesting package early enough in this flow, and that it means the same thing. I should also check that AccountUiInject exposes an inject overload for CloudActivity, and that launch(Context) behaves like start did. A test should pin three things. The view model resolves without a null factory. The login broadcast carries the caller's package and the forwarded user_data. "NEXT_PAGE_SETTING" still opens the settings guide before the activity finishes.